In the upgrade-file parse callback, the first parameter is named `modelName`, but it carries the firmware image size. It is stored in `worker.imageSize` and appears in the success log. The misleading name makes the upgrade flow hard to follow. It should be named for what it holds.

Right now `onParseResult` in `UpgradeFileParseListener` takes an int called `modelName`. It is not a name at all. On success it is added to the log text "success to parse upgrade file : ", and in every case it is assigned to `worker.imageSize` along with the frame list and frame count. Anyone reading the log or the callback would expect a model identifier. I am renaming it to `size` in the signature and at both places it is used. This keeps the callback in line with the other parameter renames I am making elsewhere, such as `address` in the parse listeners.

This is a rename only, so behaviour does not change. The parameter is still an int, and the log text keeps the same value. The `WRITE_IMAGE_SIZE_COMMAND` resume check is untouched. I should still check whether the declaration in `UpgradeFileParseCallback` or its Javadoc uses the old name, and align it if so. No new test is needed beyond the existing upgrade flow: `imageSize` still receives the parsed size.